The video collection screen has two paged lists, the main collection and the recently watched videos. When a user pulls to refresh while a "load more" request for the same list is still in flight, the late page can arrive after the fresh first page. It is then replaced or appended based on whatever the page counter says at that moment, so the list shows stale or duplicated items. Responses to page requests made before the latest refresh of that list should be ignored, so each list reflects only what was asked for after its most recent refresh.

Right now the presenter holds a single anonymous VideoCollectionCallback and passes it to every request: loadVideoPage, loadRecentVideoPage, and the collect and error paths. When onVideosLoaded or onRecentVideosLoaded fires, nothing identifies which request it answers. The only thing that decides between replace and append is the pageNo or secondPageNo read when the response arrives. The class comment already says so. Suppose a load-more for page 3 is outstanding and refreshFirstPage sets pageNo back to 1 and fires a new request. If the page 3 response lands after that, it reads the current page state and is handled as though it belonged to the new sequence. The same race exists on the second list with secondPageNo.

My fix is to stamp each page request with a generation. I add requestGeneration and secondRequestGeneration counters. The refresh methods bump the matching counter before loading. The anonymous callback becomes a named inner class, Callback, which captures the generation it was created with. loadFirstPage and loadSecondPage each build a new Callback with the current counter. onVideosLoaded returns early if its generation does not match requestGeneration, and onRecentVideosLoaded does the same against secondRequestGeneration. Because the two lists have separate counters, refreshing one never discards the other's pages. Load-more calls reuse the current generation, so normal appends still go through, and only pages from before a refresh are dropped.

The shared callback field remains, as new Callback(-1), for the other callers such as collect actions. Only the two loaded methods check the generation, so collect, error and the other message paths behave as before. The -1 never matches a counter, but since it never reaches the loaded methods that does not matter. One thing to watch: a dropped response returns before view.hideLoading(). That is fine as long as the refresh that made it stale shows and hides its own loading. Errors from a stale request still reach the view as toasts, which I leave unchanged. The same pattern goes into the dubbing, writing and sentence presenters, which share the same single-callback design.

A test should start a load-more on the first list, then refresh, then deliver the newer page-1 response followed by the older page response. The view should get only the page-1 items, not a replace or append from the stale one. A second case should refresh the second list while a first-list page is outstanding and check that the first-list page is still applied.